The purchase-amount prompt in the pull-card-reader screen reads its allowed range and default from the shared settings object rather than from the logged-in salesman. It should use the current salesman's introduce minimum and maximum, so the prompt reflects that account's limits.

Right now the dialog in PullCardReaderActivity fills its hint text with AppConfig.settings.getIntroduceMin() and getIntroduceMax(), and it pre-fills amountEdittext with the minimum. AppConfig is now being reshaped to hold the account the server last described, as currentUser and currentSalesman, so that value probably belongs to the salesman record. I am pointing both the hint and the pre-filled value at AppConfig.currentSalesman. The other option would be to keep a separate settings holder that mirrors the salesman. That would mean two sources that can drift apart. The receivers are moving from AppConfig.user to currentUser in the same spirit.

One edge case is that currentSalesman is a plain static and may be null. This screen reads it without a check, so I still need to confirm that it is always set before the dialog can open. PullCardAmountClickListener probably validates the entered amount against the same bounds, and it needs a look so it uses the same source. A test should check that the hint and the default amount match the current salesman's min and max.